Handler message codes are passed around as bare integers such as 16711683, and the start-intent check compares against a literal 6. Nobody can tell what these numbers mean, and sender and handler can silently drift apart. Senders should refer to the codes by meaningful names.

In this view, the dialog button callbacks post 16711683 to MainActivity.sHandlerMain to exit the app. One callback sends it once right away and once again after 1000 ms. Launching the game calls mSDK.LogoutGame() when mContext.mStartIntent equals 6. Those literals only work if they happen to match whatever the handler in MainActivity switches on, and nothing in the code says so. Other senders have the same habit, and some even carry comments like "must match the code the handler handles". The fix is to refer to named constants on MainActivity: MSG_EXIT_APP for the exit code and SDK_START_SWITCH for the start-intent value.

I want the constants defined in one place so the handlers and every sender share a single definition. Per-file copies would just move the drift somewhere else. The same substitution goes into SplashView, MsdkProxy, TFriendList, PayCallback and PictureDownloader. Behaviour must not change, so each constant has to equal the literal it replaces. The constants probably need to be added to MainActivity if they don't already exist there. A test, or at least a check, should confirm that the values equal the old integers and that the handlers' cases use the same names.